The Robolectric UI tests (Files tab, Chats, Contacts, navigation, routing, sign-up and others) set up the full Android application for every test before the test's own fixture gets to run. Each test should start from its own fixture, without that default application setup. The `throws Exception` clauses on `setUp` and `tearDown` should also go where nothing in the body throws a checked exception.

Right now each of these test classes runs under RobolectricTestRunner with default behaviour, so the application object is built and created before `setUp` even calls `new NativeApp()` and, in some classes, logs in. The `NativeApp` fixture is meant to own the app's startup. I'll mark the classes with Robolectric's experimental `@LazyApplication(LazyLoad.ON)` so the application is loaded only when first touched, probably through the fixture. I prefer that to a custom runner or per-test config overrides. A few tests still call `Robolectric.buildActivity(...).setup()` and then `NativeApp.idle()` by hand. Those should go through `nativeApp.launch(type, intent)`, so every activity starts the same way. That needs a `launch` overload on `NativeApp`, which still needs a look.

`setUp` and `tearDown` only construct the fixture, log in, launch and close. Nothing there throws a checked exception, so I'm dropping `throws Exception` on the assumption that `login`, `launch` and `close` don't declare one, which I still need to confirm. The existing tests should pass unchanged. The thing to check is that the application is still in place when `NativeApp` first asks for it.